The text bubble view, like the other message views, exposes its render entry point as a one-letter method called b, and its doc comment refers to that name. Callers and readers cannot tell what it does. The method should carry a descriptive name that says it renders the held state.

TextCellView.b takes a Function1, passes the held TextCellWrapper through it, and then builds the spannable text from the resulting state, with url links that call onActionClick. The doc comment describes this as b(renderer). The name says nothing, and the same cryptic b shows up on the sibling views: ActionView, AvatarImageView, MessageReceiptView, MessagesDividerView, LoadMoreView, QuickReplyView and MessageLogView. Renaming only this one view would leave the set inconsistent. So I am renaming it to render across all of them. MessageLogView also gets readable field names at the same time.

This is a signature change, so every caller of b on these views has to switch to render. Those callers are probably in adapters or view holders, and I still need to look them up. Any reflection or keep rules that name b also need checking. The behaviour stays exactly the same. A test should call render with a mapping function and check that the displayed text and links match the mapped state.